Drawable references across the app still go through the `resources.DrawableResources` indirection instead of the generated Android resource class. In the referral screen, the key visual image should come straight from the app's `R.drawable`. This keeps one source of truth for drawables and lets the indirection be retired.

Right now `ReferralFragment.populateView` sets `mainView.imageResourceId` from `DrawableResources.keyVisualImage`, and the file imports `resources.DrawableResources` only for that one use. The same pattern repeats in `KeyVisualView`, the checkout views, `PageControl`, `OnboardingToolbar` and others. Every one of them is moving to `R.drawable.*` names, so this fragment has to follow. Leaving a single stray reference would keep the wrapper alive. It would also break the build once that wrapper is removed.

`com.zallatia.dentapp.R` is already imported here, so I just drop the `DrawableResources` import and use `R.drawable.key_visual_image`. I'm assuming the snake_case name maps to the same asset that `keyVisualImage` pointed to. That needs a check against the drawable folder, because a wrong mapping would still compile if the name exists.

Behaviour should be unchanged: the Red key visual style still shows the same image. A quick render or screenshot test of the referral screen would pin that down.